The app grids misbehave in a few places. Searching the drawer changes the grid's list before the filter result is delivered, so a device can show a half-updated list. Tapping an app uninstalled since the grid was filled crashes the launcher instead of saying it failed. Each time the all-apps tab is rebuilt, it adds another package listener that is never removed. An all-apps load that finishes after its screen is gone, as on rotation, crashes. Each should fail gracefully or not happen at all, and tests should pin each one down.

The drawer's search filter in MyAdapter assigns the adapter's `list` inside performFiltering. On a device performFiltering runs on the filter's worker thread, so the grid's backing list changes before publishResults runs on the main thread. The RecyclerView can then read a list that does not match what it was last told. The same method also iterates mList while the caller may still be adding to it. I will have performFiltering build a local result, leave `list` alone, and iterate a copy of mList taken in getFilter, which runs on the main thread. I will not lock mList. Robolectric runs filtering and publishing together, so searching through the SearchView cannot catch this. Instead the test calls performFiltering directly through ReflectionHelpers and asserts that the grid's titles are unchanged. Then it runs the normal searches for "be" and the empty query.

The click listener calls getLaunchIntentForPackage and uses the result without a check. For a package removed after the bind, that result is null and setFlags throws. I will return early with the existing error string as a toast. I prefer this to refreshing the grid on every click, because the package broadcast already covers refreshes. In the test, the shadow package manager removes the amber activity, then row 0 is clicked. The test asserts that the latest toast text is R.string.error and that no activity was started. It asserts the started-activity slot is null, because an earlier click in the same test already consumed the zebra launch.

Fragment1 registers appsEventReceiver in onCreateView and never unregisters it. ViewPager destroys and rebuilds the all-apps tab's view when it pages far enough away, so every round trip leaves one more receiver. A single ACTION_PACKAGE_ADDED broadcast would then trigger a fetch per receiver. fetchShortcuts coalesces overlapping events through `running`, which hides some of the cost but does not stop the leak. Unregistering in onDestroyView matches where registration happens. To test it, the existing new-app test first pages to item 2 and back to 0. It then counts the application's registered receivers whose filter has ACTION_PACKAGE_ADDED and expects exactly one. After that it still checks that the newcomer appears in recycler4.

The all-apps AsyncTask calls getContext().getPackageManager() inside doInBackground. If the activity is destroyed while the task is still queued, getContext() is null and the worker thread crashes. I will read the package manager from `apps`, which onPreExecute creates, so the background work no longer depends on the fragment being attached. I should still check that whatever posts the result back only touches the recycler it already holds, and does not touch the context. The test overrides the ShadowPausedAsyncTask executor to collect runnables. It sets up Home, takes the fragment, and drives the controller through pause, stop and destroy. Then it runs the queued loads, idles, and expects the fragment's recycler to hold the full title list.

Alongside this, DynWallCls creates a new Handler per colour channel and posts callbacks that repeat forever. The looper therefore keeps the object alive. Sharing one handler field lets a stopAnimation method clear all three callbacks at once. Its own test checks that the colours stop changing and that nothing remains scheduled on the main looper.

Edge cases: an empty query still returns mList itself rather than the copy. The reflective call depends on the method name performFiltering, which is a framework name, so the risk is low. Counting receivers by action alone assumes no other component registers for ACTION_PACKAGE_ADDED. If something does, the expected count needs another look.